The screens that the advert-publishing screen opens (coin picker, price-type picker, identity verification) are currently launched through a `launcher` object on each activity. That indirection is being dropped, so each activity offers its own static `start` entry point. This call site has to follow along, or it stops compiling once the `launcher` objects go away. The wanted result is that tapping the coin pair, unit, price-type and "verify identity" controls still opens the same screens with the same arguments as before.

Today every navigation out of OtcPubAdvActivity goes through a `launcher` member of the target activity. `ChooseCoinActivity.launcher.start` receives the current text of `tvcoinpair` or `tvunits`. `ChoosePriceActivity.launcher.start` receives 1 or 0, depending on whether `tvunits3` or `tvpriceunit1119` shows something other than the `floats_price` string. `IdentityActivity.launcher.start(this)` is called from the confirm button of the popup, just before `mSurePopup?.b()`. The target activities are moving to a companion-level `start` function with the same parameters. Once the `launcher` holder disappears, these references no longer resolve.

The fix is mechanical. I call `ChooseCoinActivity.start`, `ChoosePriceActivity.start` and `IdentityActivity.start` directly and pass exactly the same arguments. The 1/0 selection logic, the `this@OtcPubAdvActivity` receiver and the order of `start` before dismissing the popup all stay untouched. I could keep a deprecated `launcher` shim in each target and leave this file alone. But the shim would just be a second path to the same code, and the point of the change is to have a single entry point. `tvunits` gets its click listener set twice in `initView`. The second assignment wins. I update both for consistency and don't restructure that here.

I still need to check that the new `start` signatures in the three activities match these argument types: a Context plus a String for the coin picker, and a Context plus an Int for the price picker. I also need to find every other caller of the `launcher` objects across the project, since they have to migrate the same way. A test, or at least a manual check, should confirm that each control opens the right activity with the expected extra.